The account store has no way to drop a saved account, so a signed-out or revoked account stays listed on the exchange sign-in screen. Callers, including tests, also cannot build a user entry with its fields filled in. Stores need a removal operation, and entries need to be directly constructible.

Today UserAccountStore offers getAccounts, hasAccount, addAccount and updateAccount, with no way to delete. The default no-op store in Companion returns false for each mutation. UserEntry holds userId, name, avatar, exchangeToken and loggedIn, but there is no way to create one with all of these set. So a test, or any code outside the store, cannot hand the exchange screen a list of accounts. The new AuthExchangeTest probably depends on that, since it builds entries for two users and an anonymous store.

I am adding removeAccount(Context, UserId) as an abstract method, with the same shape and boolean result as the other mutations. The Companion no-op returns false, like its siblings. Because the method is abstract, every other implementation has to add it; the test store already does, and other implementers still need a look. I am also adding a public all-fields constructor to UserEntry. Whether a no-argument constructor is still needed somewhere also needs checking. A test should pin down that entries built this way show up on the exchange screen with the right names and tokens.